When the host program name is shorter than eight characters, the request header sent by the TCP/IP client loses its fixed width. The gateway then reads the later header fields at the wrong positions, so such programs cannot be called. Short names should work like eight-character ones. Separately, a failed call should not leave its socket open.

The header is built from fixed-width pieces. The first and last parts of the IP address are each passed through omplirEspais to width 8, but `program` is appended raw. A name like "ABDD" therefore shortens the header by four characters and shifts every later field. The fix is to pad the program name through omplirEspais to 8 as well, matching the other fields. That helper returns the string unchanged when it is longer than the width, so names of eight characters or more are sent as before. In the test I register "ABDD" in the fake MainframeGateway next to "ABDDIT62". I then call it with record length 10 and expect "ABDD 12345" back, which only works if the gateway parses the header correctly.

While in this method, I also handle the error paths. Creating the output stream, creating the input stream, reading the response, and a non-"0000" host routine code all throw without closing the socket. I close it before each throw through a small tancarSocket helper. The helper catches and logs any failure while closing, so it cannot hide the original exception. I add a timeout to the test so a stuck exchange fails instead of hanging the build.